In NumberGridPopup, the branches that set button margins for each lottery type (Kuai3, KLPK and "kuai2") each name the same pixel margin differently: m1, M and m2. The names say nothing about the value's purpose, and they look like they could be related to the loop variable m. That makes the layout code harder to read and easier to get wrong when editing. The variables should have one clear, consistent name. Layout behaviour must not change at all: the same margins for every column and item position.

Inside the button loop, the branch taken depends on the game type, and each branch computes a dip-to-pixel value with StringUtils.dipToPx. Kuai3 uses 5 and calls it m1. KLPK uses 5 and calls it M. The "kuai2" branch uses 10 and calls it m2. The value is then passed to param.setMargins in a pattern that depends on whether the item is in the last column (m == columns - 1) and whether it is the last item (idx != count - 1 or idx == count - 1). Next to the loop index m, the names m1, M and m2 are misleading. M differs from m only by case, which makes it the worst of the three.

Each variable is declared inside its own if/else-if block, so its scope is limited to that block. That means I can give all three the same name, margin, with no conflict and no shadowing of m or idx. This is better than giving each branch a distinct descriptive name: the value plays the same role in every branch, and only its size changes. I leave the dip values (5, 5, 10), the branch conditions, the order of the setMargins arguments and the btn.setLayoutParams calls exactly as they are. I also leave the trailing whitespace on the "kuai2" declaration and the tight spacing in the KLPK line alone, to keep this a pure rename. The same cleanup is going into SportsBetItem, where f becomes firstBand.

Nothing else references these locals, so no callers need to change. A test, or a layout check, should confirm that every position combination still gets the same left, top, right and bottom margins for all three game types. For example, a Kuai3 item in the last column that is also the last item should still get a top margin but no bottom margin.